The user centre breaks for drivers whose ID card number is short. A number of seven characters or fewer makes the page fail, and an eight-character number comes out garbled. Longer numbers should keep their first and last four characters visible with the middle masked. Short ones should show unchanged, and the rest of the page should still load.

The view model masks the cached user's ID card with `it.replace(it.substring(4, it.length-4), "**********")`. With fewer than eight characters the end index falls below the start, so `substring` throws and the user-centre rows never fill in. At exactly eight characters the middle is an empty string, and `replace` inserts the stars between every character. Even for long numbers, `replace` replaces every occurrence of that middle text, not just the one at position 4. So a middle that happens to appear elsewhere in the number masks the wrong part.

I'll mask only when the length is greater than 8, using `replaceRange(4, it.length-4, ...)`. That targets the exact positions rather than searching for matching text. Eight characters or fewer have no middle to hide, so they display as stored. Null still becomes an empty string. The test should give a driver a seven-character ID, open the user centre, and check that the page loads (the department shows) and that the number appears unchanged.